Java code that calls the storage-permission helpers on AppUtils, and the preference-writing helper on AppFacade, has to go through the companion object instead of calling them as plain static methods. These helpers should be callable directly from the Java side of the app.

In AppUtils, storagePermissionNames, hasPermission and hasAllPermissions live in the companion object. From Java they are reached only through the Companion instance, as AppUtils.Companion.hasPermission(...) or AppUtils.Companion.getStoragePermissionNames(). getStoragePermissionName already carries @JvmName("firstStoragePermissionName"), but @JvmName only renames the method and does not make it static. AppFacade.putPref has the same problem.

Adding @JvmStatic to each member gives a real static method on the outer class and leaves the Kotlin call sites as they are, so it is the least invasive choice. Moving the functions to top-level declarations would change the Java class name and break existing Kotlin imports. For the storagePermissionNames property, @JvmStatic produces a static getStoragePermissionNames(), which Java calls with that getter name. The property is computed in get(), so each call still builds a fresh list. I also need to check the Java callers that are not part of this change and switch them to the static form. A compile-level check that Java can call AppUtils.hasAllPermissions and AppFacade.putPref statically is the main thing to pin down.